The JSON adapter for ShelfEntryResponse holds its parsed values in locals with generic names such as stringValue0, stringValue1, nullableStringValue and booleanValue0. A reader has to map each one back to its JSON key by hand, which makes the mask logic and the two constructor calls hard to check. Several other files in the project use snake_case, underscore-prefixed or single-letter local names in the same way. The locals should instead read as the fields they hold, so the code is easier to review. Parsing, error messages and defaulting must stay exactly as they are.

Today fromJson keeps its values in generic locals. stringValue0 through stringValue2 hold the required title, slug and url strings. nullableStringValue holds the optional url2. booleanValue0 and booleanValue1 hold outbound and adEnabled, and both start as false placeholders. Each branch of the selectName switch writes one of these locals. The two boolean branches also clear a bit in mask: 0x10 for outbound and 0x20 for adEnabled. After the loop, a mask equal to 0xffffffcf means both defaulted properties were present, and the primary constructor is called with named arguments. Any other mask goes through the cached synthetic defaults constructor, with mask and null passed last. The logic is fine. The trouble is that a reviewer has to count indices to see that stringValue1 is slug, or that booleanValue1 is the one tied to 0x20.

I plan to rename each local after the constructor parameter it feeds: title, slug, url, url2, outbound, adEnabled. That lines up each local with the named argument in the primary-constructor call, and with the field names the existing comments already use ("the outbound bit", "the adEnabled bit"). I considered names based on the JSON keys, such as isOutbound or adsEnabled. They would not match the Kotlin parameters or the field names already passed to Util.unexpectedNull and Util.missingProperty, so parameter names are more consistent.

One thing to watch is that a local named title makes the named-argument call read as title = title ?: throw …. In Kotlin the left side of a named argument is resolved against the parameter list, so this compiles and binds the local correctly. The same holds for url2 = url2, which passes the local straight through. Inside reader.run, the locals shadow any members of the same name on the receiver, which is the behaviour I want. The JSON key strings stay as literals and must not change: "title", "slug", "url", "is_outbound", "ads_enabled". Those literals, and the mask values 0xffffffef and 0xffffffcf, must come through untouched. The argument order to localConstructor.newInstance must also stay exactly the same, because it is positional.

The same naming cleanup is being applied elsewhere. In Utils.secToMinSec the parameter val_in becomes totalSeconds. In VideoItemAdapter, meta_dictionary becomes metaDictionary. In the VideoItem builder, meta_data becomes metaData, and the setter has to write this.metaData because its parameter now has the same name. In SettingsFragment the key-listener lambda parameter i becomes keyCode, and m becomes message. There the getLocalizedMessage null check collapses to an elvis on localizedMessage, which is equivalent. In FullScreenVideoPlayerFragment, _isPlayingAd becomes isPlayingAd. Each of these is local or private, so no callers outside those files should be affected. The one exception is secToMinSec: its rename only matters if a caller passes the argument by name, and I should search for that.

For the adapter, I need to make sure no leftover reference to the old names remains in the part of fromJson I am not editing, between the loop and the mask check. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. A full object with is_outbound and ads_enabled should decode through the primary path with the right values. An object missing one or both booleans should fall back to the data class defaults. A missing title, slug or url should still report that property by name. A null url2 should still be accepted.